In the assembler driver, the plug-ins' auto-include files are loaded and lexed in two places. One happens before the source is parsed. The other happens after the meta-registrations, to pick up files that a .plugin directive added. The two loops do the same thing, but one uses a for-each and the other uses an index, so they can easily drift apart. I want a single place that decides how an auto-include file is opened, named and lexed, and that skips any file that fails to load. Assembly behaviour must stay exactly as it is now.

Right now the parsing phase walks every entry of state.pluginMgr.getAutoIncludeFiles(). For each one it calls AssemblerToolbox.loadAndLexOrError with the stream, the definition's name, the state and null, and it keeps the non-null results. The pass phase first records the list size as noOfAutoIncludes and then runs root.executeMetaRegistrations. After that it loops by index from that count to the current size to load the files a .plugin directive appended. It runs executeMetaRegistrations on each non-null node, then appends root and wraps everything in an AsmNodeList. The load-and-lex step is duplicated almost word for word. The only differences are the starting index and the extra meta-registration call.

I'll pull the common part into a private static helper that takes the state and a starting index. It takes a subList of the auto-include list from that index to the end and returns the nodes that lexed successfully. Parsing calls it with 0. The pass phase calls it with noOfAutoIncludes and then applies executeMetaRegistrations through replaceAll on the returned ArrayList. I leave the meta-registration out of the helper because the first call must not do it. Passing a flag would make the helper harder to read. Since the helper returns a mutable ArrayList, the later added.add(root) still works.

There is a subtle point about timing. The old code held on to the list reference from before executeMetaRegistrations and read its size afterwards, which probably relied on the manager returning a live list. The helper calls getAutoIncludeFiles() again after the registrations, so it sees the appended entries whether the manager returns a live list or a fresh copy. The count, though, must still be taken before root.executeMetaRegistrations. With no additions, subList(from, size) is empty and gives an empty list. Failed loads are still skipped, and the diagnostics they report are still checked by the existing hasErrors tests.

A test should assemble a source whose .plugin directive brings in an auto-include file. It should check that this file's content is registered and placed before the source. It should also check that auto-includes present from the start are not loaded twice. A second case should cover a source with no .plugin directive, to confirm the output does not change.